When several suppliers' goods sit checked in the purchase list, the minimum-order ("start price") check only counts the last supplier it looks at. A supplier below its minimum order can still be let through to payment if a supplier that meets its minimum comes after it. Checkout should be held back whenever any checked supplier falls short, no matter what order the suppliers come in.

In ShoppingCartPresenter, the flatMap over checkedList runs isMeetStartPrice once per shop. It then overwrites the shared flags, setting isError[0] to the negation of that shop's result and clearing name[0] to "" when the shop passes. So a later shop that meets its minimum wipes out an earlier shop's failure, and the result depends only on the last shop. The fix makes the flags sticky: a failure sets isError[0] to true and records that partner's name, and a passing shop leaves both alone. I start name at "" rather than null, because a passing shop no longer writes the empty string, and the message code probably expects a non-null value. If several shops fail, the name kept is the last one flagged, which matches the existing comment. I prefer this to restructuring the Rx chain into a reduce or allMatch because it keeps the chain synchronous and touches as little as possible.

The test needs a failing supplier followed by a passing one. I put a start price of 100 on supplier "9001" in the store's startPrices, then add 麻辣花生 200g and 每日坚果 750g. The cart should list 华东食品批发 and ¥134.5, and yjj_toPayLL must not be clickable. Which product belongs to which supplier, and the expected order, need checking against the fixture data.